The unregister license action still calls license manager accessors, the configuration-based registration and paths, that the reworked license manager no longer offers, so it breaks alongside the other license actions. It should take the license number and the folder to check for writability from the current API, so it behaves like the register and renew actions.

Today, when deactivation fails and the status is not 5 (cancelled), the action reads the license key through getConfiguration().getRegistration().getLicenseKey(). It passes that key and the activation key to UnregisterErrorDialog, then closes the workbench. checkWritable probes a "test" file in getConfiguration().getPaths().getApplicationDirectory(). Both paths depend on the configuration object. Neighbouring actions are moving to getLicenseHost().getLicense() and getLicenseHost().getLicenseReader(), so this file has to follow.

For the dialog I use getLicense().getLicenseNumber(), the same getLicenseNumber() accessor that RenewLicenseJob now reads through getLicenseHost().getLicense() and passes to the browser. For the probe I point at getLicenseHost().getLicenseReader().getLicenseFolder(), because that is the folder the license file is written to. RegisterLicenseAction's check switches to the same folder, so probing the application directory would test the wrong place. The probe's meaning stays the same: a false return from createNewFile still counts as writable, and only an exception means the folder cannot be written. A test should check two things: the error dialog receives the license number, and checkWritable reports false when the license folder is read-only.